Some screens log analytics events through a helper, `a_2.n`, that lives in Google's internal ML Kit package. Its purpose is unclear and it is not a public API. Events should be logged directly through the app's own analytics object, with the same event names, so tracking keeps working when dependencies change.

Right now `Act_DetectImg` sends "DeteImgAct_initView" at the end of view setup and "DeteImgAct_onBack" in `onBackPressed`. Both go through `a_2.n(MyApplication.firebaseAnalytics, name)`, imported from `com.google.android.gms.internal.mlkit_common`. `CategoryClickListener` does the same for "Click_PlantCategory_HomeScreen". Depending on an internal class from another library is fragile, and it hides what actually gets logged. I'll call `MyApplication.firebaseAnalytics.logEvent` directly with an empty `Bundle` and the unchanged event name, then drop the internal import and add `android.os.Bundle`.

I put the `Bundle` first and the name second. That order probably matches the `logEvent` signature of whatever type `firebaseAnalytics` is, but I still need to check it. I also need to check whether `a_2.n` attached any parameters that an empty bundle would lose. `onBackPressed` still skips super, and I'm not touching that. Other files that use `a_2.n` need the same change. A test should confirm that each of these events fires once, with the exact same name.